The TextWatcher callbacks in the email registration screen use meaningless parameter names (arg0 through arg3), so it is hard to tell which int is start, count, before or after. Give them descriptive names that match the Android TextWatcher contract, with no change in behaviour.

There are two anonymous TextWatcher implementations in EmailRegistActivity. Each has empty beforeTextChanged and onTextChanged overrides whose parameters are called arg0, arg1, arg2 and arg3. The bodies are empty, so the names do nothing at runtime. They still hurt readability, and they invite mistakes as soon as someone adds logic. The trap is that the two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" sits in a different position in each.

I'll rename the parameters to s, start, count, after and s, start, before, count, matching the framework interface. I'll check the order against TextWatcher and not copy one signature into the other. The afterTextChanged bodies and the listener wiring stay as they are. Since this is a pure rename inside empty methods, there is nothing new for a test to cover. Compiling is enough, plus a quick check that typing in the fields behaves as before.